The frame layer thumbnail renderer has fallen out of step with the shared cached-bitmap renderer it extends. The base renderer's cache-layer hook and the field that holds the item being rendered now go by new names, and the grid and nine-patch frame renderers already use them. This renderer still overrides the old hook and reads the old field, so it no longer builds. It should follow the current base-renderer names, with no change in behaviour: the same cache layers, the same fill handling and the same disk caching.

Right now the frame layer renderer overrides getCacheLayers(). That override returns the Curve2 cache layers when params is an EffectProvider and null otherwise. In three places it casts this.thumbnail to FrameLayerThumbnail: when loading the pattern fill and rendering, in drawOverlay, and in renderPdfPages. It also passes the bare thumbnail field to writeDiskBitmap. GridThumbnail and NinePatchFrameLayerThumbnail now override getLoader() and read this.photo, so the base renderer contract has probably been renamed. The @Override annotation on the old method then fails to compile, and the field references break. That failure is useful, because it tells me exactly where this file needs to follow.

I will rename the override to getLoader() and keep its body as it is. It still checks params and still returns getCurve2(), so the cache layers do not change. Every use of the old field becomes this.photo, including the writeDiskBitmap call. Spelling it out with this. matches what GridThumbnail does and makes clear which object's disk copy is written. I considered keeping the old names as aliases in the base class, but that would leave two names for one hook and for one field, and the sibling renderers have already moved. The name getLoader reads oddly for a method that returns CacheLayers, but matching the base class matters more than the name here.

Nothing should change in the order of operations. The disk copy is still written before drawOverlay runs, so it holds only the frame pages, and the fill stays cached on the thumbnail. NinePatchFrameLayerThumbnail extends this class and is being updated to match. Any other renderer subclasses still need a look. The first check is that everything compiles. Beyond that, a test should pin down three things: a frame thumbnail with a pattern fill still renders with that fill drawn; the disk-cached bitmap still excludes the fill; and the cache layers come from an EffectProvider's Curve2, or are null otherwise.